Several local variables across the app have misleading or non-idiomatic names. Examples are a capitalised `ImageName` in the category filter adapter, `isFirstTime` for a "did display tutorial" flag, and `y3` and `TempListcatalog` in holiday code. Rename them so the code reads clearly and follows Java conventions, with no change in behaviour.

In the category filter's bind code, the drawable name is built as "event_filter_" plus the lowercased category. It is held in a local called `ImageName`, which starts with a capital letter like a type name. That breaks Java naming conventions for locals. The value is then passed to `getIdentifier` to look up the drawable, and the code falls back to a default image when that returns 0. I only need to rename the local to `imageName` and update its single use in the `getIdentifier` call. The name prefix, the `Locale.ROOT` lowercasing and the fallback stay exactly as they are.

This is part of a broader naming cleanup. Other spots get the same treatment: the misleading `isFirstTime` in the main fragment, `mTempMoreBT` (a local wearing a field prefix), and `y3`, `formatter3` and `TempListcatalog` in the holiday code. There is no logic change, so no new test is needed. A category such as "Music" should still resolve to `event_filter_music`, with a fallback when none exists.